The ABHA linking screen's callbacks no longer match the view contract that its presenter and the health-ID list adapter report to. Because of this, the screen does not build against that contract. The names also describe the wrong events. In particular, the auto-link callback is named and documented as an error path, but it is really the point where the server has saved the new setting. The callbacks should be named for what actually happened, so the flow is readable and compiles.

LinkAbhaFragment implements AbhaLinkView2, but its overrides are named cancelCountdown, onAutoLinkError, onHealthIdSelected and onListLoaded. The contract now declares onAbhaLinkFailed, onAutoLinkSaved, onAbhaAddressActive and showHealthIdList. With @Override on each, the mismatch fails the build, so the overrides need renaming. The bodies stay the same:
- stopping the countdown on a failed link;
- stopping it and opening the OTP flow when an address is active;
- storing consentList and reading autoLinkChecked from DriefCaseApplication.isHapticEnabled() when the list arrives (why a haptic flag drives this is unclear).

The larger point is the auto-link toggle. onAutoLinkToggled deliberately leaves autoLinkChecked alone and sends the inverted value to the presenter. The callback then flips the flag, refreshes the checkbox and shows a toast. That is a success path, so I am renaming it onAutoLinkSaved and rewriting the comment to say the flag flips once the server has saved it. Presenting it as an error was misleading.

The presenter, probably AbhaLinkImpl, still needs a look to confirm it calls this only on a successful save and does not flip the flag on failure. A test should pin this down:
- a saved result flips the checkbox exactly once and shows the message;
- a failed link stops the countdown;
- a loaded list populates the screen.